The editor's AI lab test for "draft to colored" stops short of the real flow. It fakes the sketch screen's result and only checks that the sketch prompt dialog appears and is showing. It never drives the sketch introduction screen or the doodle screen, and never starts the colouring job. A break anywhere from drawing the sketch to queuing the job would go unnoticed. The test should walk the whole path through the real screens, start the job from the dialog, and check that the resulting draft is a line-art task built from the sketch the user drew.

Right now the test taps the "draft to colored" item in the AI lab grid. It takes the next started-for-result intent, checks that it targets SketchIntroductionActivity, and then hands the editor a made-up result through receiveResult: photo()'s path as sketchImagePath and an aspectType of 0. After that it asserts that the latest dialog is a SketchPromptDialog and is showing. So the sketch screens never run, the extras the editor reads are ones the test chose, and the dialog's start button is never pressed.

I want the real chain instead. I'll use the next(...) helper to obtain the actual SketchIntroductionActivity and tap btnStartSketch. That should open DoodleActivity, which I also get with next. There I tap ivDone and wait on doodle::isFinishing. The doodle's real result code and intent are then passed back to the intro through shadowOf(intro).receiveResult, and the intro's result goes back to the editor the same way. Robolectric doesn't deliver results between activities by itself, so passing them up by hand, one level at a time, is the honest way to keep each screen's own output. I'd rather do that than keep synthesising extras, because the synthesised extras are exactly what hides a mismatch in key names or paths. It also needs DoodleActivity imported.

Once the dialog is there, I tap its btnStart and read the queued draft with result(editor). I expect its taskData task type to be TaskType.LINEART. The draft's origin image should be the sketch that was really produced. I compare size(...) of the intro's returned sketchImagePath with size(draft.getOriginOnTask()) using assertArrayEquals. A path check alone could fail if the draft copied or re-encoded the file, so comparing dimensions ties the job to the drawn sketch rather than to some fallback image. The doodle probably writes its bitmap on a background thread, which is why I wait for it to finish rather than asserting right away.

The test should pin down four things. The real screens hand a usable sketch path back up the chain. The prompt dialog starts a job. That job is line-art. Its origin image has the size of the sketch. I'll also update the comment to say the dialog colours the sketch.